The message classes in the push message package serialize through two different stream types: some take MessageStream, others BundleWrapper. Since they all override the same base writeTo/readFrom contract, they should share one serializer type so every message compiles and round-trips through a single path.

Right now IntPairMessage overrides writeTo and readFrom taking a MessageStream. It writes startIndex and endIndex with put and reads them back with getInt, using the current fields as defaults. Sibling classes such as KeyedMessage, FlagMessage and TokenMessage take a BundleWrapper instead. Two parameter types for what should be one override chain rooted in BaseMessage and PushCommand cannot hold together. I am unifying on one serializer type, PushSerializer, rather than keeping MessageStream and BundleWrapper side by side, because one type keeps every subclass consistent. The body of IntPairMessage stays the same: only the import and the two method signatures change.

Other files need the same edit: BaseMessage, PushCommand, and every message subclass. The PushCommand constructor also appears to gain a second argument, which callers like FlagMessage now pass as null. I still need to check that PushSerializer really offers put, getInt, get, getString, getLong and getList with the same semantics as before. A test should round-trip an IntPairMessage and confirm that both indices survive.